In addFragment, the local names supportFragmentManager and beginTransaction echo the method calls that produce them instead of describing what they hold. This makes the fragment swap harder to read. They should get plain descriptive names to match the cleanup going on in neighbouring activities, with behaviour left exactly as it is.

Today addFragment gets the support fragment manager, begins a transaction, and replaces whatever sits in R.id.pagerNew with the given fragment. It then sets fragmentArgs as the fragment's arguments, sets TRANSIT_FRAGMENT_OPEN, and commits. The variables are named after the calls that produced them, and beginTransaction reads like a verb. That is confusing because beginTransaction() is also called on the line that declares it. I'll rename them to fragmentManager and transaction, the same kind of naming cleanup I'm doing in the other activities.

This is a pure rename, so the order of the calls stays as it is. setArguments still runs after replace is queued but before commit. I'm not moving it, because reordering would be a behaviour question and not a naming one. Nothing outside the method refers to these locals, so no other code has to change. A test only needs to confirm that after addFragment the fragment sits in pagerNew and carries fragmentArgs, the same as before.